The "no port given" state of a connection is tested with a bare -1 in JDBCDrivers, and the same literal is repeated across the ASA and ASE logon sources. No one name says what the value means, and every site has to carry the magic number by hand. The checks should read by meaning, share one definition across these files, and behave exactly as they do now.

In JDBCDrivers, three checks compare connectionInfo.port against -1. The first decides useCPS for a jConnect driver: the host is null or empty, the port is -1, and a dsn, fdsn, serverName or one of the further fields listed after them is set. The second is the jConnect fallback to a default server. The third throws NoServerAddressException when the host is null or the port is -1. The logon sources assign -1 when parsing fails or no server is given, and they test it the same way, so the meaning depends on every file agreeing on the literal. I will compare against the shared ConnectionInfo.UNKNOWN_PORT and point the assigning and testing sites in the ASA and ASE sources at the same name. I am not switching to a nullable Integer or a helper method, because port is compared directly everywhere and that would change the field's type and all its readers.

UNKNOWN_PORT must stay -1, since ASEDatabaseSource also compares rmiPort to String.valueOf of it. Other -1 values are not ports and should keep their literal, such as the charset index of -1 that the ASE source's comment refers to. The comment saying "port -1" stays accurate. Other code that still uses a bare -1 for the port probably needs a look. A test should check that a null host or an UNKNOWN_PORT port still throws NoServerAddressException, and that the useCPS and default-server paths still trigger the same way.